The serializer for DiscoverFeedResponse imports SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder and Encoder from package paths that don't match where these types are being placed across the codebase. It also calls the nullable-wrapping helper on BuiltinSerializersKt by a short name that doesn't match the name other serializers are moving to. It should compile against the same types and helper as the other generated serializers.

Today DiscoverFeedResponseSerializer imports the descriptor and encoding types from app.serial.descriptors and app.serial.encoding. In childSerializers it wraps the nullable slots 1, 2 and 3 with BuiltinSerializersKt.c. Those slots are the Boolean, the Int and DiscoverFeedDiagnosticsSerializer.INSTANCE. Slot 0 is the plain BooleanSerializer.a, and slot 4 comes from the lazy serializers array. The other serializers being touched are moving to hg.SerialDescriptor and to ig for the encoder and decoder types. They also call the wrapper as BuiltinSerializersKt.getNullable. So this file has to follow, or it will point at types and a method that no longer line up.

The fix is mechanical. I swap the five imports for the hg/ig ones and rename the three calls to getNullable. The array order stays as it is, because the comments in sibling files stress that it must match the descriptor indices. The bare Boolean at index 0 and the lazy entry at index 4 stay unwrapped. I won't add a local alias or adapter, because every other serializer calls getNullable directly. I still need to check that nothing else in this file uses the old packages. A test should build childSerializers and pin down nullability per index: nullable at 1–3, non-null at 0. It should also round-trip a response with nulls in those fields.